The playback speed menu no longer builds against the options menu adapter, whose click listener is now exposed as a Kotlin property rather than a setter method. The menu should keep working as before: tapping a speed applies it and closes the menu.

In PlaybackSpeedActivity, the SelectableOptionsMenuAdapter gets its click handler through setItemClickListener(object : OnItemClickListener<PlaybackSpeedOption> …). The handler tracks the click, returns early if the speed is already active, and otherwise calls setPlaybackSpeed(item.value) and finish(). Then submitList fills the list. The adapter now exposes itemClickListener as a Kotlin property, and Kotlin call sites cannot call a Kotlin property's setter as setItemClickListener(...). That is probably why this call breaks. I could add a setItemClickListener function back to the adapter, but it would probably clash with the JVM setter the property already generates. So I assign the property directly.

The listener body, the early return and the submitList call after it stay as they are. Only how the listener is attached changes, so behaviour should match. The same edit is needed in ContentMenuActivity and SleepTimerActivity. Other callers also move to the new adapter and view-model forms, such as the selectionTracker property and getSharableData(). AnalyticsAwareClickListener.onClick now accepts maps with nullable values. A test should pin that tapping a different speed applies it and closes the screen, and that re-selecting the active speed still logs the click.